A cross-border e-commerce (跨境电商) product detail needs reliable coverage. It should show its price with its unit, and its buy button should go to that product's own lawyer. Today the buy flow around the question status check can loop or use the wrong user, so cross-border purchases are not pinned down.

In ProductDetailActivity, checkQuestionStatus sends whatever userId the activity already holds, which is probably stale if the user logs in after it was set. ProductDetailOrderCallback answers a "309" token error by calling checkQuestionStatus again. ProductDetailTokenCallback repeats the check whatever code comes back. A token that keeps failing can therefore bounce between these callbacks with no end. I read userId from CustomerApplication.getUsername() at the start of each check, so the request carries the logged-in user. On "309" I open AppLoginActivity rather than retrying, because a retry with the same token cannot succeed. In the token callback, only "201" saves the token and re-runs the check. Any other code returns. A parse failure still only logs, as before. Both javadocs need updating to match.

The new test in ProductDetailActivityTest logs in as 13800000008 and opens productId "5" with dataType "跨境电商". It waits for pd_title to fill, then asserts that pd_price reads "2000/次". It also asserts that tapping pd_buy_btn starts an intent whose lawyerId is "13900000005". That pins both the unit display and the product's own lawyer through the whole buy path.